In the reservation screen's date picker, the latest selectable date is meant to be 31 December five years after the current year. It actually lands at the end of January the year after that, because the month is off by one. The picker should stop at 31 December as intended.

The upper bound `bigDate` is built with `bigDate.set(year + 5, 12, 31)`, where the year comes from `StringUtil.getNewTime(2)`. `Calendar` months are zero-based, so 12 is not December. In a lenient calendar it rolls over to January of the next year, and day 31 gives 31 January of year + 6. The comment beside it describes this rollover as though it were expected, yet it also says the bound is 31 December. The comment and the code disagree, and the intent is clearly December. The fix is to pass 11, or `Calendar.DECEMBER`, and to reword the comment so it stops presenting the rollover as fine.

I'll keep the current structure and not rewrite the bound through add/roll. Only the month is wrong. Other date dialogs may build their end dates the same way, so a quick search for `set(..., 12, ...)` is worthwhile. A test should check that `bigDate` has YEAR equal to the current year + 5, MONTH equal to 11 and DAY_OF_MONTH equal to 31.